With the debug weather laid over a real place, the wallpaper loses the place's rain or snow: the sky shows whatever the debug weather implies instead of the place's own precipitation, or none when the place is dry. The debug weather provides no precipitation, so the place's rain or snow (or "no" when dry) should stay.

The debug weather in WeatherInfo2 marks its precipitation and its gusts as "notProvided" by setting `source`. Judging by the symptom, the overlay probably treats a part as not provided only when its `error` is set. So the debug precipitation is taken as real and replaces the place's mode. The gusts dodge this only because WindComponent forces `super(1)`, which starts every part at NaN. I want to set `error = "notProvided"` on both parts. That says plainly that the debug weather supplies nothing for them. With that in place, WindComponent can pass its real `kind` through, and the special-case comment can go. The gust keeps its kind-0 meaning but is still left out, so wind should still read "3 mph" and not "3-0 mph".

In WallpaperTest, next to the wind check, I read the place's own mode from `weatherModel.weather.current.weather.sky.precipitation.mode`. I compare it with the shown `model.weather.sky.precipitation.mode`, read on the GL thread. This covers both wet and dry places, since "no" has to survive too.